The method that refreshes a Bluetooth LE device's cached GATT services in BKBluetoothLEUtils is hard to read. It copies the gatt parameter into a pointless local, uses names like localMethod, bool and localException, and unboxes in two steps. Make it clear without changing what it does.

The method looks up a hidden "refresh" method on the BluetoothGatt through reflection, invokes it, and returns the Boolean it gives back. Any exception is logged under the "BluetoothCache" tag and we fall through to whatever the rest of the method returns. The awkward parts are cosmetic. localBluetoothGatt is only an alias for gatt, and the result is stored in bool just to be returned on the next line. I'll call gatt directly, rename the reflected method to refreshMethod and the caught exception to e, and return the invoke result cast to Boolean so it auto-unboxes.

This is a pure refactor, so behavior should stay identical. One edge case is a null result from invoke. It would throw a NullPointerException during unboxing either way, and that is caught as before. The null check on refreshMethod does nothing, since getMethod throws rather than returning null, but I'm leaving it alone to keep this change minimal. No callers need to change.